The cheering-group and SP page tests reset the app database by hand before and after every test, reaching into the database provider's private singleton by reflection. That boilerplate is brittle and repeated across test classes. Tests should start from a clean database without each class doing this.

Today UrgeSettingPageTest, TR_SPNewMainPageTest, TR_UrgNewMainPageTest and TR_UrgeMessageReplyPageTest each call UrgeTestSupport.freshDatabase in setUp and again in an @After method called leaveNoLoggedInUser. That helper nulls DatabaseProvider's private INSTANCE field through reflection, because the provider keeps one database for the whole JVM. Any rename of the provider's INSTANCE field makes every one of these tests throw, and each new test class has to remember the ritual.

I want to drop the helper and every call to it, and rely on per-test isolation coming from one place. Before I do, I need to confirm that the database really is fresh for each test. Probably SoapServerRule or the provider itself takes care of this now, but that still needs a look. If it does not, a logged-in "ann" could leak from one test into the next and make results depend on test order.

Cleanup follows from the removal: the unused After imports, the UrgeTestSupport imports in the three TR_ tests, and the DatabaseProvider import in UrgeTestSupport. To pin this down, I'd run these classes together in varied order and check that a test starting with no login sees no leftover user or rows.